Presenters decide whether to show the "no network" screen by comparing the error code to a bare 1002. The meaning is hidden, and the value could drift from the one the network error layer assigns. Each presenter should refer to the network error layer's shared code instead.

In MySaleCarsPresenterImpl's onError, the Throwable is cast to ApiException. If getCode() equals the literal 1002, the presenter calls view.showNoNetwork(); any other code goes to view.showError(). The comment explains the 1002 meaning, but the number itself says nothing. If the code that ExceptionHandler assigns ever changes, this check silently stops matching. The same literal appears in many other presenters, so I am replacing it everywhere with ExceptionHandler.NETWORK_ERROR and importing ExceptionHandler. I am not adding a separate constant per presenter.

This should be a pure rename. I still need to confirm that NETWORK_ERROR equals 1002 and is the code set for connectivity failures. Otherwise the branch changes meaning. The branch structure and the comment about 401 stay as they are. A test should feed an ApiException carrying NETWORK_ERROR and assert showNoNetwork. It should also feed another code and assert showError.